When the server returns a malformed topic content list, the new-topic content list interface can crash the app instead of reporting failure. Loading more content also does not reliably mark itself as a load-more request. Both paths should fail gracefully and behave consistently.

The parse method in NewTopicContentClist catches a checked JSON exception, sets rcode to INTERFACE_RESULT_FAILED and logs rawRes. fastjson's parseArray does not raise that exception on a malformed data array; it throws a RuntimeException, which escapes this catch and probably takes down the caller. TopicContentClist has the same parsing shape and is getting a widened catch, and this class should match it. I am adding a separate RuntimeException branch with the same failure handling rather than merging the two into one catch. I am not catching Exception broadly, because that could hide unrelated checked errors. The method still returns null after either catch.

setLoadingMoreData currently stores updown and content_id but leaves loadMore untouched. A caller paging through results therefore depends on something else having set the flag. Setting loadMore=true there ties the flag to the request parameters. How loadMore is later reset and used still needs a look.

Tests should check two things: a malformed data array gives INTERFACE_RESULT_FAILED without an exception, and calling setLoadingMoreData sets loadMore.